Analytics calls across the app are inconsistent. Some call sites dispatch events through `trackEvent` and others through `track`, which makes the analytics surface confusing and hard to audit. Every place that reports an event to `AnalyticsManager` should use one uniform logging entry point, including the two events in the wallet screen.

In the wallet fragment, two places build an analytics event. One is just before the purchased list is made visible, and the other is just before prefUtil is read. Each fetches `AnalyticsManager.instance`, checks it for null, and calls `trackEvent(event)`. Elsewhere, several observers and listeners call `track(event)` for the same purpose. Having two names for one operation is the whole problem. I'm settling on `logEvent` and moving every call site to it, rather than picking one of the two existing names and leaving the other around.

This is a pure rename at the call sites. The null guard on the singleton stays, and event construction and the surrounding UI logic are unchanged. `AnalyticsManager` itself has to expose `logEvent`, and every other caller has to move in the same step. Some other files are also being updated to `AnalyticsEvent.EventType` and `AnalyticsEvents.userId` alongside this. A test should confirm that each wallet path sends exactly one event through `logEvent` when the manager exists, and that nothing is sent when the manager is null.